The statistics fragment's view setup casts every findView result to its concrete type, though the fields and locals already declare those types. The casts clutter the code and must be edited whenever a layout's view type changes. Remove them without changing behaviour.

In the fragment's view initialisation, every lookup is cast: monthTitle to TextView, hScroll to CustomHorizontalScrollView, horizontalView, scrollView, verticalView and hvView likewise. The contentView lookup just above them already has no cast. So findView from BaseNetFragment probably infers its return type from the assignment target, which makes the casts redundant noise. I still need to confirm that signature before relying on it. Removing the casts lets the declared field and local types drive inference.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException, but now at the implicit cast the compiler inserts. The setView wiring and the setOnClickListener on monthTitle stay as they are. The same cleanup fits the sibling fragments that use this pattern. A compile plus a smoke test opening the statistics screen should confirm the views bind and scroll together.